The download code in DownLoadFileUtils compares HTTP response codes against bare literals, 200 and 206. Readers have to know what those numbers mean. The checks should read as the named standard outcomes, "full file" and "partial content", so the resume logic is clear at a glance. Behaviour must stay the same.

Right now the code reads the response code from mConn. It accepts 200 or 206 and opens the input stream. When the code is 200 it resets startPos to 0, so the FileOutputStream replaces the file instead of appending. The only things explaining those numbers are a Chinese comment and an English one. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, so I'll use them in both the outer check and the inner check. That way the two checks can't drift apart. I'd rather do this than add my own constants, because the platform names are what any Java reader will recognise.

The values are identical, so the logic does not change. A 206 still appends after the bytes already on disk. A 200 still overwrites. Any other code still skips the stream. The same cleanup is going into other classes, replacing SDK version literals and a handler "what" literal with named constants. A test should show that a 206 appends, a 200 truncates, and something like a 416 writes nothing.